The doc comments on RecomposeScope and the ComposerImpl wrapper call the Java code that uses them by an old label that says nothing about how that code works. They should describe it as code that passes the composer explicitly, worded the same way in every file.

The header comment of RecomposeScope says that the calling code sets the public field block, or updateBlock, after endRestartGroup(). The javadoc on updateBlock calls it the same as block under the other name "the ... files" use. Both refer to that Java code with a term that tells the reader nothing about it. ComposerImpl's header uses the same term several times: for the Java composables that call compiled Kotlin composables, for the members called under R8's names, and for the code that sets block after endRestartGroup(). What sets this code apart is that it passes a Composer explicitly, so I am rewording it as "explicit-composer" code. I am not inventing a second term.

This is wording only. The fields real, block and updateBlock, the constructor, and the restart behaviour all stay exactly as they are. No identifier is renamed, because the calling code sets block and updateBlock by those names. I am rewording ComposerImpl's header in the same pass so the two comments still match. Some files not covered here may use the old label too, and they still need a search. There is no behaviour for a test to check. At most, a project-wide search should confirm that the old label no longer appears in these comments.